On the deep tab's column page, the pager above the column lists shows no category names, so users cannot tell which page holds which category. Each page should be titled with the name of the category it lists, e.g. "Macro" and "Tech". That lets people find and move between the categories.

ProColumnListFragment shows one category's columns through a ColumnAdapter, with paging and scroll-to-top handling. The category it belongs to arrives as a serialized ColumnCategory under ARG_CATEGORY in its arguments. The pager that hosts these pages probably asks each page for a title through the TabTitleProvider interface in the main.optional package. This fragment does not implement that interface, so its tabs come out blank. I could have the parent keep a parallel list of category names. Having the fragment report its own title is better, because it already holds the category. The title then stays correct after the fragment manager recreates pages, and other TabTitleProvider pages already work this way.

The title comes from the category's name. If the arguments are missing or the category is absent or of another type, I return an empty string rather than throwing. The instrumentation test should stub two categories and check that the column page's tab_layout shows both names. It should find the page whose getTabTitle() is "Macro" and check that its recycler loads the one column from the request with category_id 1. Whether the parent pager actually reads TabTitleProvider still needs a look.